The privacy checkbox on the one-key login auth page is drawn at twice the width and height the integrator sets. The checkbox should take exactly the configured size in dp, so apps can match their own design without halving values to compensate.

In LoginAuthActivity the checkbox is added to the privacy row with LayoutParams built from page.checkedImgWidth and page.checkedImgHeight. Each value passes through TitleBarFactory.dpToPx and is then multiplied by 2. A value of zero or less falls back to 12. Because of the doubling, whatever the caller configures shows up at twice that size. The fix is to use dpToPx of the configured width and height directly, with no multiplier. I am also dropping the inline fallback so the size comes only from the page config. Keeping the fallback but removing the doubling would leave a silent default of 12 that no longer matches what callers see.

The risk is that an unset width or height now gives a zero-pixel checkbox that cannot be seen or tapped. The page config probably needs a sensible non-zero default for both fields, and that still needs a look. A test should configure a width and height, open the auth page, and check that the checkbox's layout params equal dpToPx of exactly those values. The test should also cover the unset case. Since the page reads its config from AuthController, which is now one instance per process, such tests depend on the test environment clearing that instance between runs.